When a submission fails in the repair form, the complaints form or the sale-house order form, the "+" add tile has to come back to the photo grid, but only while fewer than four photos are held. Each screen repeats this rule by hand at every failure branch. The rule should live in one place so the screens cannot drift apart and the four-photo limit is kept consistently.

Right now RepairInputActivity puts the "add" marker back in its three failure branches ("0", "-1" and the catch-all busy case) with the same inline check: if ImageUtils.selectedPhotoPaths.size() is under 4, append "add". ComplaintsActivity has the identical block three times, and CreateSaleHouseOrderActivity has it in its explicit-failure branch. The limit of 4 and the marker string are copied at every site, so a change to either would need edits in many places.

I'll add a static helper on ImageUtils, next to selectedPhotoPaths, that does exactly this conditional append, and call it from every one of these branches. A shared superclass method was possible, but the list is a static on ImageUtils, so the helper belongs with the data it changes. Behaviour must not change. Each branch still calls notifyDataSetChanged itself, and in CreateSaleHouseOrderActivity the server-busy branch still does not restore the tile. A test should check that with three paths "add" gets appended, and with four nothing is added. Calling the helper when "add" is already present probably gives a duplicate, just as the inline code did, so that behaviour is unchanged.